SySDKDebugConfig has one name doing two jobs. The field that holds the wrapped SDK DebugConfig is called `config`. The same word is used for the lambda parameter in the converter and for the String argument of setConfig/getConfig. Readers have to work out which `config` is which. Clear names for the wrapper's pieces would fix this, with no change in behaviour.

Right now the class wraps `com.torritor.sy.sdk.core.listener.DebugConfig` in a final field named `config`. In the converter lambda `config` shadows that field and means the SDK Config entry. A comment warns readers about this. In `setConfig(String config)` and `getConfig(String config)` the parameter shadows the field as well, which is why those methods need `this.config`. The helper `getConfigConfigMapListener` also has a stuttering name that says nothing about its job, which is turning an SDK Config into our Config. I'll rename the field and constructor parameter to `sdkConfig` and the helper to `getConfigConverter`. I'll keep the lambda parameter and the String parameters as `config`. They are the public-facing names from the DebugConfig interface, and after the rename they no longer collide with the field.

One alternative is to rename the method parameters instead. That would leave the field ambiguous and touch interface-shaped signatures, so renaming the field is the narrower fix. Every use site has to follow the rename: getDebugConfigSet, getConfig(), setConfig and getConfig(String). The helper is private and the constructor's signature type is unchanged, so callers outside the class should be unaffected. The existing comment about the lambda's `config` still holds, and it stays. There are no edge cases, because behaviour is identical. A quick test could check that getConfig and getDebugConfigSet still map alias name and sort from a stub SDK config, and that setConfig forwards the string unchanged.